The no-disturb settings screen should follow the same page-hook naming the other settings screens (message notification, main settings) are moving to. Its title bar and the initial painting of its switches must behave exactly as before, so the settings pages stay consistent.

Right now NoDisturbSettingActivity overrides createTitleBarConfig to build a title bar over binding.root, with the no-disturb title and a 0xFFF4F4F4 background. It also overrides initData to push the sysGreetOn, strangerMessageOn, callInviteOn and related flags into the switch rows. BaseActivity now treats createTitleBarConfig as a fallback chain that asks getTitleBarConfig first, then createTitleBar. It also calls loadSettingState among the view hooks, just before initData. MessageNotifySettingActivity and SettingActivity already use those names, so I am moving this page to createTitleBar and loadSettingState as well.

One thing changes: switch painting now runs in the view phase, before initData, not during it. That looks harmless because the values come from plain fields. Still, anything this page does that depends on the order of its own hooks needs a check. A page that overrides both createTitleBarConfig and createTitleBar would get only the former, so this page must not keep the old override. A test should confirm that the title text and background are unchanged, and that each switch reflects its flag when the screen opens.